When saving the current user fails in ParseUserRepository, the error gets thrown inside the Parse save callback. It never reaches the caller, so the suspended call hangs forever. The caller should instead get the save error as a failure it can handle.

Right now the function wraps the work in suspendCoroutine and calls currentUser?.saveInBackground with a callback. When the callback gets a non-null error, it throws it. That throw runs on whatever thread Parse uses for the callback, outside the coroutine. The continuation is never resumed, so anyone awaiting this suspend function waits forever and never learns the save failed. The fix is to hand the error to the coroutine with continuation.resumeWithException(it), which needs the kotlin.coroutines.resumeWithException import. The caller then sees the exception at its suspension point.

I'm not changing the success branch, which still calls saveInBackground() and fetch(). One edge case needs checking: if currentUser is null, the safe call skips saveInBackground entirely, and the continuation may still never resume. That path needs a separate look. A test should make the save callback report an error and assert that the suspend call throws that exception instead of hanging.